The quota-transfer entry screen still sets up its window, sends its landing event, records its screen name and returns to the dashboard through older scattered helpers. Other screens, such as reload pulsa, its confirmation and voucher validity, are moving to the app's shared analytics, screen-naming and base-activity utilities. This screen should use those same shared paths for window setup, the "Transfer Quota Landing View" event, the "transfer_quota_screen" screen name and the back-to-home action. Behaviour must stay the same, so tracking and navigation stay consistent across screens.

Today Customer2CustomerActivity calls ActivityHelper.setupWindow in onCreate. It sends the landing event through AnalyticsTracker.trackEvent and sets the screen name in onResume through ScreenAnalytics.setScreenName. When isBackToHome is set, submitPhoneNumber calls StringUtils.backToHome. The sibling screens are switching the same calls to transparentStartuBar() on BaseActivity, AnalyticUtils.sendEvent and AnalyticOthers.setScreenName. This screen should follow them so nothing routes through the old helpers.

I'll replace each call one for one and keep every analytics argument unchanged: the activity reference, the event name "Transfer Quota Landing View" with null properties, and "transfer_quota_screen". The back-to-home branch becomes the goToDashboard() extension from com.base.app.Utils. I have to check that it really reaches the same destination as StringUtils.backToHome, because a different back stack would be a quiet change in behaviour. I also keep the order in onCreate. Window setup still runs before injection, and activityComponent.inject(this) still runs before setContentView, since utilityRepository is lateinit and submitPhoneNumber depends on it. The event call stays inside its existing try. StringUtils remains imported, and whether anything still uses it needs a look. The j9, xy.ActivityHelper and co imports go.

A test should confirm three things. The landing event fires once in onCreate with the same name and null properties. onResume reports "transfer_quota_screen". With isBackToHome true, submitting goes to the dashboard and skips the phone-number validation branch. A quick manual check should also confirm that the status bar looks the same as it did with the old setupWindow.